Every test class in the vault suite carries its own copy of the same setup: getting the application, draining the main looper, advancing the clock, storing a PIN and security question, opening MainActivity as if the PIN check passed, tapping a dialog's positive button, and finding the fragment in the container. The copies have drifted. They store the PIN differently, and some idle after opening the vault while others leave that to each test. BackgroundJobsTest should use the suite's shared helpers, so that these steps behave the same in every class and the tests stay short and readable.

BackgroundJobsTest has its own private helpers. app() wraps RuntimeEnvironment.getApplication() and idle() drains the main looper. savePinAndQuestion() writes "pin" in plain text as user_pass, plus a question. openVault(Intent) builds MainActivity with Password_match set and calls setup(). Because openVault does not idle, almost every test calls idle() right after opening the vault. Tests that need the clock to move call shadowOf(Looper.getMainLooper()).idleFor with a Duration. Tests that confirm a dialog reach through ShadowDialog.getLatestDialog() to R.id.button_positive. Tests that check the current screen ask the fragment manager for the fragment in R.id.container. RewardJobsTest and VaultHomeTest each carry their own versions of the same steps, and they differ in detail. RewardJobsTest, for example, encrypts the PIN with FayazSP and idles inside openVault. That drift is what I want gone.

VaultTestCase is now becoming the home for the shared helpers: app(), idle(), idle(long millis) built on idleFor(Duration.ofMillis), root(), write(), db(), waitFor(), and a security answer constant. So I delete BackgroundJobsTest's own app(), idle(), savePinAndQuestion() and openVault() and let the inherited ones apply. goOnline() stays here, because only the background-job tests need a faked Wi-Fi connection. firestore() and the remote-config helpers stay for the same reason. Those three imports also go: Looper, RuntimeEnvironment and Duration.

The calls get shorter. idleFor(Duration.ofMillis(2500)) becomes idle(2500), and the five- and six-second waits become idle(5000) and idle(6000), which cover the same clock time. The positive-button click becomes confirm(), and the container lookup becomes shown(main). I am assuming the shared versions do exactly what the inline code did, and I will check that before relying on it. I prefer this to keeping thin local wrappers that forward to the base class. Wrappers would invite the same drift again, and hiding an inherited static under a same-named local static is confusing to read.

The riskiest part is removing the idle() after each openVault. The shared openVault probably drains the looper itself, as RewardJobsTest's did. If so, the remote config, the FCM token write, the in-app update toast and the update dialog have all settled by the time openVault returns. I need to confirm that before dropping the calls. The back-press test needs particular care. Its loading layout and exit dialog must still appear after the vault has settled, and the activity must be finishing after 2500 ms. The rate-us test asserts that no dialog exists straight after opening and that one appears after five seconds. That only holds if the shared openVault idles for due tasks and does not advance the clock. In the ad-click test, the idle() after the earn button click must stay, since the fragment transaction still needs to run.

The shared openVault probably stores an encrypted PIN, not the plain "pin" this class used. No background-job test types a PIN, so that should not matter, but I will look for any assertion on user_pass. savePinAndQuestion and openVault were public static, so I also have to search for other test classes calling BackgroundJobsTest.openVault or savePinAndQuestion and move them to the base class. VaultHomeTest and RewardJobsTest get the same cleanup.

No production code changes, so the existing assertions are the check. Every test in this class should still pass unchanged. In particular, the rate-us timing must still show no dialog right after opening and exactly one after the wait. The settled-state assertions after opening must hold without an explicit idle, and the earn tab must still be the fragment shown in the container.